When two threads send messages through MessageComm at the same time, an exchange can end up waiting for the wrong reply. Each packet gets a sequence number that is meant to tie a reply back to its request. Today, though, a thread can take its number and then be overtaken by another thread that sends first, so the numbers and the order of exchanges drift apart. Each request should carry a fresh sequence number, in 1..127, that belongs to its own exchange. The reply it waits for must then be the one meant for it.

Right now the method builds the whole frame before it enters the synchronized block on MessageComm.class. That includes advancing the static PacketWriter.nextSeq and writing it into body[7], copying the payload, appending STX and computing the LRC over everything from the length field through STX. Only the cancel-flag reset, the send and the wait run under the class lock. The seeding and advance of nextSeq are a plain read-modify-write on a static field with no lock. Two callers can read the same value and send duplicate numbers. Or caller A can take n while caller B takes n+1, B wins the lock, and the exchanges run out of order against the sequence counter. The reply matching then rests on a number that no longer fits the exchange running under the lock.

The fix I want is to move the sequence assignment inside the same synchronized block that does the send and receive. Taking a number and using it then happen as one step. Because the LRC covers body[7], the LRC computation, sendlen and the copy into body2 have to move inside too. Otherwise the checksum would be built before the sequence byte is set. I could guard nextSeq with its own small lock instead. But that still lets the order of number-taking differ from the order of exchanges, so sharing the class lock is the simpler fit. The "sendandrecv start" log goes inside as well, so it marks the real start. The wrap rule stays as it is: seed randomly in 0..127 when the value is -1, wrap 127 to 1, otherwise add one. The value sent is always 1..127.

A test should run many concurrent sends against a fake link. It should check that the sequence numbers go out in strictly increasing order with the wrap, with no repeats, and that each frame's LRC is still correct.